Test classes in this suite build their SQL by gluing numeric ids straight into the statement text, for example "... WHERE cod_persona = " + ana. Each class also carries its own small JDBC helper to read one value back. I want these tests to pass the values as bound parameters instead, and to share a single way of running a statement or reading a single value. The goal is less repeated plumbing, queries whose text stays fixed no matter which ids a test run produces, and the same style across the database-backed tests. What the tests check must not change.

Right now PersonasTest has a private static valor(String sql). It opens a connection from conexion(), runs the text through a plain Statement and returns the first column of the first row, or null if there is no row. Every call builds its SQL by concatenation: the pin lookup for ana, the PMR tarjeta/matricula lookup for luis, and the document plus caducidad check for titular. The inherited ejecutar(String) calls do the same, including the INSERT ... SELECT for ana, the plain INSERT of cod_condicion_aut 13 and the WITH ... INSERT ... RETURNING that creates a PMR autorizador. ColectivosTest has its own entero(String), and EstablecimientosGarajesTest and DocumentosComunicacionesTest open connections by hand. That is the same plumbing written four times.

The root of the problem is that PruebaContenedor only offers text-in helpers, so each test either concatenates or writes its own JDBC. I plan to give the base class a valor(String, Object...) and an ejecutar(String, Object...) that prepare the statement, bind each value in order with setObject, and close everything. The base class belongs to the project, so I still need to check what ejecutar looks like there today and keep existing one-argument calls working. A zero-length varargs array should do that. With those helpers in place, PersonasTest drops its private valor and the java.sql.Connection and ResultSet imports, and each concatenated id becomes a ? with the id passed after the SQL.

I considered keeping per-class helpers and switching them to PreparedStatement one by one. That keeps the duplication, though, and the point is to stop every test class from reinventing it. I also won't add typed binders like setInt per argument. setObject handles the autoboxed int ids here, and the long-ish colectivo values in ColectivosTest, without callers caring. Where a test reads several columns at once, as with the garaje row or the list of comunicaciones, a single-value helper doesn't fit. There I'll write a PreparedStatement inline with a nested ResultSet try block rather than stretch the helper.

There are edge cases. valor must still return null when no row comes back. The PMR lookup chains .substring(0, 8) on the result, so if that row were missing the failure would surface as a NullPointerException, the same as before. The data-modifying CTE with RETURNING has to run through the parameterized ejecutar. I need the helper to use execute() or executeUpdate() in a way the driver accepts for a WITH whose outer statement is an INSERT. It also has to bind the ? inside the CTE. Parameter order matters in ColectivosTest, where c comes before b1 in the INSERT ... SELECT. The literal strings and dates that stay inline ('TEPMR-1231', '2031-03-10', '1101ABC') are constants, not variables, so I leave them alone.

Outside PersonasTest, ColectivosTest's entero becomes a thin Integer.parseInt over the shared valor and loses its Connection, ResultSet and Statement imports. EstablecimientosGarajesTest reads cod_dat_establecimiento through valor and uses ejecutar with a parameter for the cod_inmueble update. DocumentosComunicacionesTest's comunicaciones(int) binds the registro. Those last two gain a PreparedStatement import.

No assertion changes, so the tests themselves pin down the behaviour. The pin returned by altaPersonaFisica must equal num_pin_usuario for the same cod_persona. The PMR text must start with TEPMR-12. The representante document and caducidad must read "12000032E 2029-06-30". condicionPMRRepre must flip from false to true once the parameterized CTE insert has run. If any binding is off, one of these fails.